Pausing the app and coming back restarts both background tracks, so the level-select music plays over the in-game music (or the reverse). On resume, only the track that was playing when the app was paused should start again.

Right now onPause pauses both gameBgMusic and levelSelectBgMusic when Utility.flagSound is on. onResume checks for a non-null audioManager and then checks Utility.flagSound twice. The inner check repeats the outer one, so it can never skip anything, and both tracks get played unconditionally. Nothing remembers which track was actually running. I'll record that in onPause, before pausing, by reading isPlaying() on each music into two activity fields. onResume then plays only the tracks whose field is true.

Another route would be to work out the current scene on resume and pick the music from that. But what was playing is what was audible to the user, and the flag check in resume is plainly meant to gate per track anyway. If sound is off, the fields never get set in onPause, and resume is gated by flagSound as well. If onResume runs before onLoadResources, the null check still guards it. The existing pause/resume test should change so that, at level 1, only the game music is playing after resume and the level-select music is not.